When a custom structure format class declares its "indented" constructor parameter as a primitive boolean, BigFactory silently ignores that constructor. This applies to the (Locale, TimeZone, flag) form and the single-flag form. The factory falls back to a less specific constructor or returns nothing, so the indentation setting is lost. Formatter authors should be able to declare the flag as either boolean or Boolean and have it honored.

The formatter creation code gets the structure format's constructors by reflection and tries them in order of specificity: (Locale, TimeZone, flag), then (Locale, TimeZone), then single-argument forms, then no arguments. The flag match is `params[2].equals(Boolean.class)`, with the same check in the single-argument loop. `boolean.class` and `Boolean.class` are distinct Class objects, so a constructor declared with a primitive boolean never matches. The existing comment even says the parameter "must be declared as Boolean". Invocation itself is not the problem: `Constructor.newInstance` unboxes a Boolean argument into a primitive parameter. So only the matching is too strict.

I'll add a small `isBoolean` helper that accepts either class and use it at both match sites. Widening with `isAssignableFrom` doesn't apply to primitives, and duplicating the OR inline twice is noisier. The ordering stays as it is, so a three-arg boolean constructor still wins over the two-arg one. Tests should cover a formatter with a (Locale, TimeZone, boolean) constructor and one with a single boolean constructor, and check that each is chosen and receives the indented value. The existing Boolean-declared case should still work. The builder's setter path gets a matching relaxation so a Boolean value can go to a primitive parameter.